The cart binders import the generated `FragmentCartBinding` under the alias `OrderDetailsBinding`. The alias names a screen these classes have nothing to do with. I want them to use the real generated binding name, so readers and searches can find what layout they bind to.

`CartActionButtonsBinder` takes `OrderDetailsBinding`, which is only an import alias for `FragmentCartBinding`. The class is a cart action-button binder. Nothing about it concerns order details, so the alias sends readers toward the wrong layout, and searching for `FragmentCartBinding` finds only its import line, not the constructor that uses it. The same aliasing shows up in the sibling cart binders and in the pharmacy and account handlers, such as `CardInformationBinding` and `EditTextFieldBinding`. I will treat them all the same way so the codebase is consistent.

The fix is to drop the `as` clause and use `FragmentCartBinding` directly in the constructor. Renaming the alias to something more accurate would still hide the generated type, so I'm not doing that. Behaviour does not change, because the alias and the real name refer to the same type. Callers pass the same object, and the invoke body stays as it is. There is nothing new to test; compiling the module shows the change is complete. I still need to check whether any other files use the alias.